Listeners registered on the player never receive the new timeline when a timeline-change event fires. Only the change reason reaches them, so anything that depends on the current timeline sees stale or missing data. Each registered listener should get both the timeline and the reason.

Right now `PlayerEventInvoker.invoke` casts the listener, reads `source.timeline` into a local typed as `com.google.android.exoplayer2.t`, and then throws it away. It calls `listener.i(reason)`, which passes only the stored reason. The meaning of `i` and `t` is unclear, but the doc comment says the call forwards only the reason. So the timeline is fetched and never delivered. That is the bug. The fix is to call the listener's timeline-change callback, `onTimelineChanged(timeline, reason)`, with the state's timeline and the reason. I'll type the local as `Timeline`, import it, and update the doc comment to match.

ListenerSet calls `invoke` once per listener, so each listener reads the same `source.timeline` with no extra work. If `source.timeline` can be null in some state, that still needs a look, because listeners would then get null. A test should register two listeners, fire the event, and check that each one receives exactly the source's timeline object and the stored reason.